Changing a second profile field on the edit profile screen while an earlier save is finishing can drop that second edit. The "Head of sales" save completes, but the later first-name change is never sent. Every edit the user makes should be saved, however quickly they type.

On UPDATING and on UPDATED, the activity calls handler.removeCallbacksAndMessages(null) on statusText's handler so that an old "updated" hide cannot hide newer text. That handler is probably the main-thread handler the whole window shares. The pages probably post their delayed saves to it too, likely through postDelayed on their own views. If so, clearing everything with a null token also throws away the pending save for a field edited in the meantime. I'll keep the hide in a single Runnable field, hideStatus, call removeCallbacks(hideStatus), and postDelayed it for 3000 ms. That removes only the status's own hide and leaves other queued work in place.

The test types the job title, then sets the first name before the first save reports updated. It waits for the updated text, advances the main looper by 1100 ms, and checks that a request containing "firstName":"Alice" goes out. That assumes the pages' save delay is under 1100 ms, which still needs a check against the page code.